BaseActivity, the base for every screen, extends a class with an unclear name. Its constructor also makes a few hand-written registration calls that are hard to follow. Its launcher field, lifecycleHelper, uses an equally unclear type. I want it to extend the standard AppCompatActivity and hold a typed launcher for starting activities for a result. Screens must still apply the chosen locale, night mode, status-bar setting and secure flag first. Permission flows must keep working through lifecycleHelper.

Today BaseActivity extends i_2. Its constructor registers an "androidx:appcompat" saved-state provider through an opaque chain (h.c cast to c_2). It adds a listener with j(new h_2(this)). It then builds lifecycleHelper as an e_2 from an I_2(2). This looks like the setup AppCompatActivity already does in its own constructor. If I extend AppCompatActivity directly, those calls probably have to go, or the provider would likely be registered twice under the same key. I need to check that nothing else relies on g or h_2. The launcher becomes a MultiModeHolder built from an ActivityResultContracts.StartActivityForResult contract. That states its purpose instead of hiding it behind a numeric mode.

In the locale code, the API 24+ branch calls ApiCompat.prepareLocaleList() before createLocaleList. It is unclear what that call adds, and the list is built, set as the process default and set on the configuration without it. I plan to drop it, but first I need to look at ApiCompat to make sure it has no side effect the rest of that branch depends on. currentUiMode starting at -1 and themeLocked starting false stay as they are.

Callers have to follow the type change. The permission click listener reads permissionManagerActivity.lifecycleHelper and needs the new type. Subclasses that call inherited methods by their short names probably need the real AppCompatActivity names. A test should check three things. A fresh activity comes up with the stored locale and night mode. The permission screen launched through lifecycleHelper returns its result. Recreation after a configuration change restores state without a duplicate-provider failure.